When a search result plays through the player chooser, the VLC row does not follow the search result's own playing path. It only works from the shared context, options and media, just as it would outside search. Tapping VLC from a search result should play the chosen stream exactly as the search result's chooser does for VLC, so that search behaves the same whichever row starts it.

Today the constructor that takes a search result's CastPlayHolder passes only the launcher's context, options, index, media and dialog to the private constructor. The holder is dropped, and so is the StreamSource argument. Whatever that private path does, it knows nothing about the search result. The in-app row has the same gap: it hands the option's value straight to startPlayer. Meanwhile the search flow is being routed through a single chooser listener in the ui.search package, keyed by kind, with the quality choice now going through DialogChoiceListener type 5.

I will make this constructor call the LinkButton super directly, with null link fields and IN_APP. Its action builds that chooser listener for the holder with kind 0 (VLC) and fires onClick(null), so the row and the chooser share one code path instead of keeping two. EasyPlexChoiceListener gets the same treatment for its own kind.

There are two things to check. First, that the chooser's onClick ignores its view argument, since it receives null. Second, that the stream parameter can stay unused. A test should pin that tapping VLC from a search result picks the same option index as the chooser's kind 0 and dismisses the dialog.